Several Context-backed helpers, such as TokenManagementContentProviderImpl and similar content providers, navigators and utilities, can only be built by hand. The dependency injection graph cannot supply them. They should be constructor-injectable so modules can obtain them from the graph and stop wiring them up manually.

TokenManagementContentProviderImpl takes a Context through a plain primary constructor, so the injector has no way to build it. Some module or call site probably constructs it by hand. The same pattern repeats across many classes in other modules, including CloseAccountLocalContentProviderImpl, DeviceManagerImpl, CommSecResourceUtil and SmartSavingInternalNav. Marking each constructor with javax.inject's @Inject and adding that import lets the graph create them as long as it can provide a Context. The constructor parameters and the class bodies stay as they are, so behaviour such as rebuilding content on every read is untouched.

I prefer constructor injection over writing more provider methods because it keeps the wiring next to the class. I still need to check which Context gets bound. The MoneyPlanSaveInboundNavImpl comment expects the application context. An interface like TokenManagementContentProvider also needs a binding to the impl. Existing manual @Provides methods may now be redundant and should be reviewed. A test should resolve each provider from the graph.